The home screen and home activity no longer build against the reshaped database manager. Its accessors such as the roll id, current device id, lock list, Wi‑Fi list and DTH download status are no longer readable as properties. The room query no longer accepts a null filter, and the short form of the per-room appliance query is gone. Callers in the home fragment and home activity need updating so the app compiles again. Room listing, the lock shortcut, room all-on/all-off, Wi‑Fi and serial checks, and DTH program download checks must behave exactly as before.

Right now HomeFragment reads `mDbManager.rollId`, `currentDeviceId` and `lockList` with property syntax. HomeActivity does the same with `db.allWifi`, `allSerialNumbersAndMacIdData`, `isDthAvailable`, `dthProgramDownloadStatus`, `dateForDthProgDataDownload`, `downloadedDthProgramDateList` and `dthMetaData`. That syntax only works while these are getter-style accessors. With the database manager's API changing, they are probably plain functions now, so every call site needs to call the function by its full name: `getRollId()`, `getLockList()`, `isDthAvailable()` and so on. This is a mechanical rename with no change in meaning, including the second read of the download status after the resets.

Two call sites need more care. `getAllRoomsData(false, null, true)` passes null for the middle argument, and that parameter apparently no longer accepts null. I plan to pass an empty string. That only keeps the behaviour if the query treats "" the same way it treated null, as "no filter". I still need to check that in the database manager before relying on it. If "" ends up as a literal match, the room list would come back empty and the on-count loop would silently skip everything. Likewise, `getAppliancesInRoom(roomId)` depended on a shorter form that no longer exists. I'll call it with `false, "", false, ""`, which I expect to match what the short form supplied. I need to confirm those defaults against the function's body, because a wrong flag could change which appliances get the all-on/all-off command.

The alternative would be to put default parameter values or overloads back into the database manager so callers stay untouched. I'd rather make the arguments explicit at the call sites. That keeps the manager's API narrow, and anyone reading `onRoomOnClick` can see exactly what is being asked for. Other screens probably use the same accessors and the old overload, so a project-wide search for property-style reads and the one-argument appliance query is needed. Otherwise the build will simply fail elsewhere.

A test should pin down three things. `getAllRoomsData` with the new argument returns the same rooms in the same order, since `roomOnCountList[i]` is matched to `allRoomsArrList[i]` by position. The explicit arguments to `getAppliancesInRoom` give the same appliance set before RGB removal, for both the on and off paths. The DTH flow still triggers the metadata download when `dayOneFlag` is 999 and the connectivity status is not 0. The existing `!!` on the metadata result and the `== true` comparison on `isDthAvailable()` stay as they are.